MajorFragment (and the other screens) still go through ApplicationController.getInstance().addToRequestQueue(...) and pass AppCacheUtils.getMajorCacheDir() when building the cache. These calls have to match the reworked ApplicationController and AppCacheUtils APIs, or the fragment keeps using an access pattern the project is dropping.

At present MajorFragment queues its request through the controller singleton's wrapper, ApplicationController.getInstance().addToRequestQueue(jsObjRequest). In onCreateView it builds a StringCache with the application context, AppCacheUtils.getMajorCacheDir(), and a cap of 1048576L. The project is moving to a static ApplicationController.getRequestQueue() whose add(...) is called directly. Cache locations are now described by key accessors such as getMajorCacheKey() in place of directory getters. HomeFragment and the activities are switching the same way, and the activities also move to AppCompatActivity and JsonObjectRequest. MajorFragment's two call sites have to follow, or it won't line up with the new utility signatures.

I change only those two calls. The 1 MiB cap, the listeners and buildParams() stay the same. I still need to confirm that StringCache takes whatever getMajorCacheKey() returns, and whether existing cached data under the old location stays readable. A test should check that the fragment's request reaches the shared queue and that the cache reads and writes under the major key.